AesCtrCipher still calls a local TextUtil helper to split the cipher's algorithm name. The rest of the code is moving onto ExoPlayer's own utilities, so this class should use the library equivalents and not depend on a separate text helper.

At present, AesCtrCipher works out the block number and the in-block offset from the byte offset. It initializes the cipher with a SecretKeySpec whose algorithm name is the first part of cipher.getAlgorithm() split on "/", and it builds the IV from makeIv(iv, blockNumber). The split goes through TextUtil.split. The neighbouring classes are being moved to com.google.android.exoplayer2.util helpers, for example Checks to Assertions, MediaUtil to Util.getIntegerCodeForString and MathUtil.clamp to Util.constrainValue. This class should follow so that TextUtil is no longer needed.

ExoPlayer's Util.split(String, String) takes a regex delimiter and returns an array. A plain "/" means the same as a regex, so the first element is still the bare algorithm name, such as "AES" from "AES/CTR/NoPadding". I also import Assertions so the class uses the same imports as its neighbours. Any other TextUtil use in this file still needs a look. A test should confirm that encrypting from a nonzero offset, including one that is not aligned to a block, still matches the same slice of a full-stream encryption.